The GCM registration service builds its backend request and stores the registration token using string literals typed inline: the action name, the regid and userid parameter keys, the "reg_id" preference key and the "reg_id_file" preferences file. Other parts of the app already use shared constant holders for API keys and preference names, so these literals can drift from the rest of the code and are hard to find. The service should use the same shared names, with no change in what gets sent or stored.

Right now sendRegistrationIdToBackend fills a map with "action" set to "gcmdevicereg" and "regid" set to the token. It adds "userid" only when UserModel.getUserModel returns a user, so a device with no account still registers. storeRegistrationId writes the token under "reg_id" in a private preferences file named "reg_id_file", and it gets that file through getGcmPreferences. None of this is wrong in behaviour. The only problem is that the names are repeated literals, while the user model and the communication-preference code are being moved to ApiConstants and PreferenceConstants.

I'll import ApiConstants and use KEY_ACTION, KEY_USERID and a new KEY_REGID for the parameter keys, and a new PARAM_GCM_DEVICE_REG for the action value. KEY_ACTION and KEY_USERID are already being used that way in the other request builders. For the token's preference key and file name I'm putting REG_ID and REG_ID_FILE in ApiConstants as well, even though the user and sports-type preferences go in PreferenceConstants. That keeps this service on one import. It is debatable, and moving them later would not change behaviour.

The main edge case is persistence. Any string that changes would drop stored tokens on upgrade or break the request. So REG_ID must be exactly "reg_id", REG_ID_FILE exactly "reg_id_file", and the action value exactly "gcmdevicereg". Any other code that reads the token probably uses the literals and needs a look. A test should pin these constant values and check that the userid key is still absent when there is no user.